Deleting customers from the saved-records pager goes wrong after the first deletion. Once a customer is deleted on one page, pressing delete on the neighbouring page can remove a different customer from the one that page shows. A saved customer whose customer.ini has no name entry should still appear in the list as "noname" rather than upsetting it. The ini files are also opened for reading and writing without ever being closed, so file handles pile up. Deleting must remove exactly the customer on screen, and repeated saves and loads must not leak handles.

When the user confirms a delete in Adapter_Pager, the handler reads the index stored on the view when the page was built. It deletes that directory, removes the entry from mItemList, clears the tag of the current page only, and calls notifyDataSetChanged. An empty tag makes getItemPosition return POSITION_NONE, so only that page is rebuilt. The ViewPager probably also keeps the neighbouring pages built. Their tags survive, so they are kept as they are, with indexes that are now off by one. The next delete on such a page removes the item at the stale index, which is not the customer that page displays.

I could make getItemPosition always return POSITION_NONE, but the code already relies on the tag to mark pages for rebuilding. The smaller fix is to clear the tag on every page the pager holds. Each page's parent is probably the ViewPager itself, so I can walk its children and clear them all. That relies on pages being direct children of the pager, which is worth checking. The name lookup also needs a default: getProperty("name") returns null when the key is missing. Giving it an empty default, and checking how an empty name ends up shown as "noname", covers the nameless record.

The leaking handles come from passing a freshly opened stream straight into store or load. The same pattern is in CustomerData's save and load, in SettingData, and in the adapter's name lookup. Each needs the stream held in a local and closed in a finally block, while the existing FileNotFoundException and IOException handling stays in place.

For tests, I'll create six customers, which is enough for a second page at four per page. I'll delete on page 0, move to page 1, record the file behind the first face image, delete there, and assert that file is gone. The pager test will gain a folder whose ini has only a phone entry, and I'll expect it listed as "noname" after "Ann" on the second page. In CustomerDataTest, counting entries in /proc/self/fd before and after a save and a load pins down that no descriptor stays open.